When a cell in the table is being edited and focus moves to a component inside the table itself, such as the cell editor's own text field or a popup within it, the edit is committed and editing stops. That interrupts the user mid-edit. Focus loss should stop editing only when focus truly leaves the table.

Right now the focusLost handler in BaseTable fetches the current CellEditor and, if there is one, calls stopCellEditing unconditionally. That is meant to commit a half-typed value when the user clicks away. But the table loses focus whenever an editor component inside it takes focus, so the handler fires while editing is still in progress and ends the edit early. The FocusEvent already tells us where focus is going through getOppositeComponent, so I'll check whether that component lies within the table using SwingUtilities.isDescendingFrom, and skip stopping in that case.

The opposite component can be null, for example when focus goes to another window or application. That case should still commit, so null has to count as "outside". This needs imports for Component and SwingUtilities. A test should confirm that focus moving to a child editor keeps editing active, while focus moving to an outside component or to null commits the edit.